The voice info screen's share/login step launches its coroutine through a project-specific dispatch wrapper. It should use the standard kotlinx IO dispatcher and an explicit default start mode instead. That way the voice login flow no longer depends on that helper, matching the sibling click listener.

Right now VoiceInfoActionHandler looks up the current user through userInfoDao.getUserInfoById. If the user exists, it starts VoiceLoginStep1 in the activity's lifecycle scope with BuildersKt.launch$default. That call passes ShareDispatchOptions.dispatcher, a null start and a mask of 2, so the start is defaulted. The voice-info package is moving off these in-house wrappers: the click listener is getting the same treatment for VoiceLoginStep2, and the player code is moving to ExoPlayer. This handler should follow suit. I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out what the default mask presumably selected, rather than relying on the synthetic default overload.

The lifecycle scope stays the same, so cancellation on activity destruction is unchanged. The null-user guard and the tvDownload label update stay as they are. The ShareDispatchOptions import goes away. It is probably worth checking whether anything else still uses that helper. A test should check that VoiceLoginStep1 runs only when a user is found, and that the label still switches to the shared string either way.